The menu handlers in PNRStatusActivity pass raw integers to Intent.addFlags for the share, rate and privacy actions. Nobody reading them can tell which launch behaviour is meant without looking the numbers up. I want each flag written as the named Intent constant it stands for. Behaviour must stay exactly the same. The same cleanup is being applied across the other activities with the same menus.

Right now the onOptionsItemSelected-style switch calls addFlags(67108864) on the share chooser intent and on the privacy-policy intent. The rate intent gets both 67108864 and 268435456. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. An existing comment in TrainFareActivity already confirms this mapping. So the fix is a pure substitution of the named constants: same bits, same calls, same order. Intent is already used in this file, so no new import is needed.

I considered combining the rate flags into one addFlags call with a bitwise OR. I'm keeping two calls so the change stays purely mechanical and matches the sibling activities. I'm also not questioning whether CLEAR_TOP is meaningful on a chooser or an external VIEW intent, because that would be a behaviour change. Other magic numbers may remain, such as a possible Toast gravity of 17 in this class. The sibling files replace that with Gravity.CENTER, so this file's toast code still needs a look. Since the values are identical, any test would only need to assert that the launched intents carry the same flag bits as before.